Photo detail has no instrumented coverage for two paths people rely on. Nothing checks that opening a photo shows its caption, author, counts and camera capture data, or that the view is recorded. Nothing covers the moderator path either: opening a reported photo from its safety case, seeing that downloads are off, filing another report, and blocking the author. Both paths cross screens and the server, so a regression would go unnoticed. I want end-to-end tests that pin both flows against the fake server's stored state.

The photo test class opens a photo from the inbox and exercises the album swipe and the share chooser. It never asserts what the detail page itself shows, and it never asserts the side effects the page has on the server. The test harness already gives me what I need: `app.server.store` holds the seeded photos, reports and accounts, and `app.server.requests` records each call as a string such as "POST /api/photos/p-tokyo-1/view". So I can write both tests without touching production code.

For the display test, the view count is the awkward part, because the value on screen depends on the view being recorded. I read `view_count` for "p-tokyo-1" from the store before opening the photo. Then I wait for the node tagged `stat-view_count` to show that value plus one. Waiting for the incremented number, not the bare tag, means I don't assert before the view round trip has landed. After that I check for the caption "Tower at dusk", the author "Mika", and the capture fields: camera "Fujifilm X-T5", lens "XF R", "53 mm", "f/1.4", "1/250 s" and ISO "200". Last, I assert that the view POST appears in the request log. The store read happens inside `synchronized(app.server.store)` because the fake server mutates it from its own thread.

The moderation test signs in as the seeded mod account and quiets it, probably so that first-run prompts stay out of the way. It goes to the Me tab and waits for at least three header buttons, then taps the third, which is probably settings. From there it opens Safety, then Cases. I build the case row label from localized strings, target type "photo" and reason "spam" joined by " · ", so the test doesn't depend on locale. The case body "Posted three times." confirms the right case is open. The view-target action should land on "Morning on the Seine", whose owner disallows downloads, so I assert that the `photos.downloadDisabled` text is present. The comment also says the server refuses the original, but this test only checks the on-page notice. It does not check the server's refusal.

Next the test re-reports the photo with the rights reason through `detail-report` and `report-send`. It waits for `detail-toolbar` to come back, then asserts under the store lock that a report exists with the mod's `reporter_id`, reason "rights" and `target_id` "p-paris-1". For blocking, the sheet's block entry and the dialog's block button share the same text. So I match the button with `hasText` plus `hasClickAction`, wait until it is enabled, then confirm. The block lands asynchronously, so I poll until "u-owner" is in `mod.blocked` and don't assert straight away.

These tests need `hasClickAction` and `assertTrue` in this file, so the imports probably need a look. The tests pin down several things: the view is counted and shown, capture metadata renders verbatim, a second report from the same moderator with a different reason is stored, and blocking from the photo page reaches the server.